The suspend lambda classes, such as FlowCollectContinuation, are hard to read and follow. They implement a project-local two-argument function interface instead of the standard Kotlin Function2. They use project wrappers for the suspension marker and for Unit, and they compare values through an Equality helper. Their parameters have meaningless names like o, o2, t and i. I want these classes to use the standard library's function type, suspension marker and Unit, to use plain equality, and to use descriptive parameter names. Behaviour must stay exactly the same, so the coroutine machinery should be easier to maintain and review.

Today FlowCollectContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(o, o2) casts o2 to ContinuationFrame and o to either StoreMessage or FlowSink, depending on kind. It calls create, then starts the new frame with invokeSuspend(UnitValue.INSTANCE). invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local. It also caches UnitValue.INSTANCE in a local named a and returns it at the end. It checks for the uninitialized state through Equality.areEqual. The constructor takes an Int called i and assigns it to kind. create takes an argument called t.

The need is readability and alignment with the standard library, not a bug fix. Nothing here relies on TwoArgFunction, UnitValue or CoroutineState beyond what Function2<Any?, Any?, Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED already provide. Callers such as ProxyHolder call invoke on a FlowCollectContinuation and compare the result against the suspension marker by identity. They must switch to the same standard marker, otherwise the === check could quietly stop matching. The same applies to HandleInputEventContinuation and ViewChildrenSequence, which share the pattern, so I am updating them together.

I could keep a local alias for Unit, as the cached a does now, but it adds nothing. Returning Unit directly is clearer. I keep the suspended local in invokeSuspend because the body compares against it many times. For the Equality.areEqual call I switch to ==. Kotlin's == on a nullable left side is null-safe and calls equals, so a null current still compares correctly against UninitializedState.INSTANCE.

Renaming the constructor parameter to kind means it shadows the property. So the assignment has to become this.kind = kind, otherwise kind = kind would try to reassign the read-only parameter and would not compile. I rename invoke's parameters to input and completion to make the cast order obvious: the second argument is the continuation frame. I rename create's t to input, which mirrors the input field it fills. I leave invokeSuspend's parameter as o for now.

A test should build a FlowCollectContinuation with kind 1 and confirm the FlowSink path runs, which checks that the constructor assignment is right. It should also confirm that invoke returns exactly COROUTINE_SUSPENDED when the engine suspends, and Unit on completion. ProxyHolder's collect path should still short-circuit on suspension. Other users of TwoArgFunction and UnitValue elsewhere in the project probably need the same migration, and I still need to check them.